When updating a notification fails, or the screen is left while the request is still pending, the notification screen can crash or leave its progress dialog showing. The update flow should always dismiss the dialog and report errors only while the screen is still attached.

In AllNotificationFragment, the callback for apiService.updateNotification calls reloadFragment() on a non-null body and only afterwards calls NotiUtils.stopProgress(). If reloadFragment() throws, say because the fragment has already been detached, the dialog is never dismissed. In onFailure, the Toast uses `context`, which is null once the fragment is detached, so a late failure callback can crash or misbehave. Because Retrofit callbacks arrive asynchronously, both cases can happen whenever the user leaves the screen mid-request.

I move stopProgress() to the top of onResponse so it runs first, whatever reloadFragment() does. In onFailure I show the Toast only when isAdded is true. I don't cancel the call on destroy: that would change lifecycle handling more broadly, and the progress dialog still has to close. reloadFragment itself probably needs a look for the same detached case. A test should cover both a response and a failure delivered after detach: the dialog closes and there is no crash.